When the recharge request returns a reply without a payment number, or one that is not valid JSON, the recharge screen hands the raw response text on as if it were a payment number instead of showing the error. It should show the error, as it already does when the request fails.

Right now the worker thread reads the response into a byte stream and stores the decoded text in `message`. Only after that does it parse `message` as JSON and pull out `payment_number`. If the parse or the `getString` call throws, the catch block only prints the stack trace, so `message` still holds the whole reply body. `chargeHandler` then gets a non-null `msg.obj`. Its null check, which the comment says shows an error, never fires. The fix is to decode the body into its own local variable and assign `message` only from the extracted payment number. Any failure then leaves `message` null. `HaoyishengApplication.tn` is already set only after a successful extraction, so it needs no change.

I am keeping the platform-default-charset decoding as it is, since that is a separate concern. I am updating the comment so it covers the missing-payment-number case. A test should feed a reply that has no `payment_number` field, and one that is not JSON. For both it should check that the error path runs rather than a payment starting with the raw body. A normal reply should still carry the number through.